The order list adapters crash with a ClassCastException whenever they are hosted by any activity other than OrderActivity, even though their constructors accept any BaseActivity. They should render rows from any hosting activity so they can be reused outside the order screen.

On every getView call, OrderAdapter casts its activity field to OrderActivity and constructs an OrderActivity.MsgHandler, then throws the handler away without storing or using it. OrderNewAdapter does the same, and its constructor even warns that the context must be an OrderActivity. The cast is the only thing tying these adapters to OrderActivity, and it is why a different BaseActivity host fails. Since the handler is never kept, making the construction conditional on an instanceof check would keep pointless work running on every row. Dropping the construction outright is cleaner. Whether MsgHandler's constructor has side effects still needs a look before I remove it.

I will delete the construction and the now-unused OrderActivity import from both adapters, and remove OrderNewAdapter's constructor warning. A test should build each adapter with a non-OrderActivity BaseActivity and call getView for both a null and a recycled convertView without an exception.